The security/account settings binding gives its close button and its mobile-edit text view field names that don't match how the rest of the settings code refers to these views. Code that uses this binding should be able to use the expected, clearer names (closeButton, mobileEditText) so that the settings screen compiles and behaves consistently.

SecurityBinding currently exposes its views as public final fields. The exit button is btnExit, a MaterialButton, and the edit label next to the mobile number is mobileEditTv, a TextView. Both are set from constructor parameters with the same names. The screen code that is being reworked refers to these views as closeButton and mobileEditText, so the two field names have to change to match. The types stay the same.

I am renaming only the public fields and leaving the constructor parameter names as they are. Nothing outside the class sees those parameter names, so keeping them limits the change to the field declarations and their assignments. Every existing reference to binding.btnExit or binding.mobileEditTv elsewhere in the project will probably break and has to be updated. The layout ids may also need a look so that any generated mapping stays consistent. A test should drive the screen through the renamed views, for example clicking closeButton and checking that the activity finishes.